Each time the order list fragment rebuilds its view, it registers another "refresh" broadcast receiver with the activity. Only one is unregistered in onDestroy, so the extras leak, and one "refresh" broadcast can trigger several reloads. The fragment should hold exactly one such registration for its lifetime.

Right now onCreateView builds a new OrderallFragment$RefreshBroadcastReceiver every time it runs and registers it with getActivity() for the "refresh" action. Before registering, it overwrites the refreshReceiver field with it. A fragment's view can be created many times while the fragment instance survives, for example in a pager or after going to the back stack and returning. Each pass adds another live registration, but the field only remembers the newest one. The comment says unregistering happens in onDestroy, so probably only that last receiver is ever released. The earlier ones stay registered and keep answering broadcasts.

The fix is to register only when refreshReceiver is still null, since that field is the only reference onDestroy has to work with. Moving registration to onCreate would also work. But it would need getActivity() to be ready at that point and would mean touching more methods, so guarding in place is the smaller change. One edge case needs a check: onDestroy should probably set refreshReceiver back to null after unregistering, or a reused instance would never register again. A test should rebuild the view twice, send one "refresh" broadcast, confirm the fragment reacts once, and confirm nothing is still registered after onDestroy.